The geo input screen's location receiver matches on raw string literals for the update action and location extra, not on the service's published names. If either side's spelling drifts, location updates silently stop reaching the screen. The receiver should follow the service's definitions.

Right now GeoFragment registers its receiver in onResume with an IntentFilter built from the literal "ACT_LOCATION_UPDATE". Its onReceive switches on that same literal and pulls the Location out with the literal "EXTRA_LOCATION". Nothing ties these strings to whatever GeoService actually broadcasts. A typo or a rename on the service side compiles cleanly, and the progress bar just never goes away. I'll point the filter, the case label and the extra lookup at GeoService.ACT_LOCATION_UPDATE and GeoService.EXTRA_LOCATION.

Those need to exist as compile-time constants on GeoService so the switch case still compiles. I'll check that GeoService's broadcasting code uses the same constants rather than its own literals. Otherwise this only moves the mismatch.

The receive path doesn't change: registration still happens only between onResume and onPause. A test should send the service's broadcast while the fragment is resumed and confirm that the lat/lng fields appear.